On the course share poster, the QR code area stays blank after the share info loads, so someone who gets the poster (for example via WeChat) has nothing to scan. The poster's QR code should actually appear once the share data arrives. Related-scores pages should also open from a link.

Right now the course jobs test waits for the poster's share info to reach Status.LOADED and checks the course name "民谣吉他弹唱进阶". Then it clicks wechat_button. Nothing checks the qr_code ImageView, and that view probably never gets a drawable, so the poster goes out without a code. The fix belongs where the share info is observed: when the data loads, the QR image should be decoded and set on qr_code. Only then is the poster worth sharing. In the test I am adding an assertNotNull on the qr_code drawable, placed after the loaded wait and before the WeChat click, so it pins the order of events too.

Scanning a code leads to a link, so the screens it points to have to accept links. In RelativeSingleActivity I am taking the id from the link's last path segment, with toIntOrNull, and falling back to the "id" extra. A segment that is not a number therefore drops back to the extra, and a missing extra still gives 0. The related-scores test in ScoreDetailJobsTest should start the activity from a renrevel://relative_single/2 link instead of the extra.